The project carries its own `util.StringUtil` helper for empty-string checks, while the shared `common.base.util.StringUtils` already offers the same check. Callers such as the agreement printout's manager-phone formatting should use the shared utility, so the codebase has one string helper instead of two.

In `PrintAgreement.getManagerPhones`, the office phone and manager phone are each checked with `StringUtil.notEmpty` from the local `util` package. The office phone is taken first. The manager phone is appended after a ", " separator if something is already there. The same call pattern shows up in many other classes, including report engines, forms, the messenger and the transliterator. Keeping a second helper that does the same job as the shared library class means duplicate code to maintain. I will switch the import to `common.base.util.StringUtils` and point the two calls at it, rather than wrapping or delegating the old class, so that callers depend on the shared code directly.

This is only correct if `StringUtils.notEmpty` treats null and "" exactly as the old helper did. Whether whitespace-only strings count as empty needs a look. A difference there could change, for example, whether an office phone of spaces gets a trailing ", ". Every caller across the project needs the same swap. Some files, like `ExcelTemplateHandler`, may need the old import dropped without a new one added, besides swapping the calls, if they already get `StringUtils` another way. A test should cover the four cases: both phones null, both empty, only one set, and both set. Each should give the same joined string as before.